The app-lock callbacks on our presenters have misleading names. `refresh()` actually starts the lock timer, and `onPause()` actually shows the unlock dialog. The task classes they use are named as if they were about loading and binding. Anyone reading a presenter can't tell that these hooks belong to the lock flow. They also collide with lifecycle vocabulary. Rename them so the lock behaviour is obvious everywhere, without changing what happens at runtime.

In PasswordResetPresenter, `refresh()` runs a `LoadingTask` with 0 and the scheduler, and `onPause()` calls `view.showUnlockingDialog()`. `onStart()` runs a `BindTask` with the scheduler and the presenter. `onStop()` runs a `LoadingTask` stamped with `System.currentTimeMillis()`. So the "loading" task really records when the lock period starts, and the "bind" task checks the lock. The generic names hide that. `onPause` in particular reads like the Android lifecycle callback, yet it is the lock-expired reaction. I'm renaming the hooks to `onLockOpen` and `onLockExpired`, and the tasks to `LockStartTask` and `LockCheckTask`. I'm not adding new lock-specific methods beside the old ones, because two names for one behaviour would just spread the confusion.

Since these are `@Override`s, the `Presenter` interface and the task classes have to be renamed too. So does every presenter that implements them, including ListPresenter, LoginPresenter, RegisterPresenter, AlbumPresenter, TagPickerPresenter and ShareCodePresenter. The arguments passed stay exactly the same. Any callers of `refresh()` or `onPause()` on presenters probably live in views or the task classes and still need a look. A test should pin down that `onLockExpired` shows the unlocking dialog and that `onStop` still starts the lock timer with the current time.